The Weibo user-profile listener used by the login screen is written against SDK types and methods with meaningless names such as `net.g`, `a(...)` and `b_2`, and reads profile fields called `user.a` and `user.b`. Nobody can tell at a glance which callback handles errors, which handles the reply, or which field is the avatar and which the nickname. The listener should use the Weibo SDK's named public API, and the other Weibo auth code on the login and profile screens should match it. Login behaviour must stay exactly the same.

Today `WeiboUserInfoListener` implements `com.sina.weibo.sdk.net.g` and overrides two methods, both called `a`. The overload that takes a `com.sina.weibo.sdk.c.c` is the error path. It dismisses `progressDialog`, logs through `com.sina.weibo.sdk.e.h.c`, parses the message with `a_2.a` and toasts the result. The overload that takes a String is the reply path. It always dismisses the dialog and returns quietly on an empty response. Otherwise it parses a `b_2`, stores `user.b` as the avatar and `user.a` as the nickname, and takes the uid from `weiboToken.b()`, not from the reply. Only the parameter types tell the two `a` methods apart, so one wrong mapping here could swap avatar and nickname without anyone noticing.

I plan to implement the SDK's `RequestListener` directly, with `onWeiboException` and `onComplete`, and parse into `ErrorInfo` and `User`. The avatar comes from `avatar_large`, the nickname from `screen_name`, and the uid from `getUid()`. I read `h.c` as the error-level log and `h.b` as the debug-level log, so those calls become `LogUtil.e` and `LogUtil.d`. I could keep the cryptic types and add comments, or put an adapter over them. Either way the unclear names would stay in the call sites, so using the named interface directly is simpler.

This cannot be done in one file. `LoginActivity` declares `weiboRequestListener`, `weiboToken`, `weiboClient`, the SSO handler and the auth info using the same opaque types, so those declarations need to change in the same step. `WeiboLoginAuthListener` and `WeiboBindListener` also need their callbacks and token accessors renamed. The build's SDK dependency probably needs a look as well.

The control flow must not change. The dialog still closes on every callback. An empty response or a null `User` still writes nothing, and `setLoginThirdType("weibo")` still runs only after the prefs are written. A test should feed a sample profile JSON and check that the stored avatar, nickname, uid and type match. It should also check that an exception message produces a toast and dismisses the dialog.